The screens talk to the main activity through a listener whose method names describe ad events, such as onAdPaused, onAdDismissed, onVolumeChanged and isPlacementReady. But those methods actually start or stop the clap detector, open choice screens, request or check permissions, and forward detector actions. A few nearby flags and fields are misnamed the same way, along with the comments that explain them. Anyone reading or changing a screen has to work out what each call really does, and that invites mistakes. I want every name and comment to say what the code does, with no change in behaviour.

Right now MainActivity implements the screen listener with methods that look like ad callbacks but are not. onAdPaused starts the detector service. onAdOpened stops ServiceDetector when AppSettings.serviceOn is set. onAdDismissed, onAdClicked, onAdClosed and onAdShown each show an interstitial and then open the flashlight, vibration, music-category or skins screen. onAdFailed opens the policy screen, and onAdLoaded shows the rate dialog. onAdResumed checks the "PrivacyPoliticsApplied" preference after the splash. onVolumeChanged switches on a request code, where 429 requests the microphone permission. onPlacementChanged forwards a detector action only while the service is on. isPlacementReady takes a permission string and reports whether it is granted, and a comment is needed to explain that. onRandomPicked is really the user-music pick. None of this matches the names.

The cause is simply naming. The interface and its callers in SettingsFragment and the other settings fragment read as if the screens react to ad lifecycle events. In practice they ask the host to navigate, handle permissions or drive the detector. The fix is to rename each method after what its body does: startDetector, stopDetector, openFlashlightChoice, openVibrationChoice, openMusicChoice, openSkins, openRating, openPolicy, onSplashFinished, hasPermission, requestPermission(requestCode), updateDetector(action) and onUserMusicPicked. Bodies stay exactly as they are. The interface doc comment also changes to describe screen moves, rewarded ads, permission requests and detector actions.

The same confusion shows up in the remote-config block. It sets adManager.loading = true and gates the splash interstitial, banner and rewarded requests on adManager.reloadInterstitial, with a comment saying the requests happen "when the manager asks for a reload". As far as I can tell, the first flag really means the ad unit ids have been set. The second probably means consent has finished. So I rename them to adUnitsSet and consentFinished and reword the comment, but I still need to confirm that against every place AdManager writes them. In the same spirit, appViewModel.sceneEvents is probably the rewarded ads-free state, so it becomes adsFreeByReward. In the other settings fragment, serviceSwitch is bound to R.id.switchDoubleClap, so it becomes doubleClapSwitch.

I considered splitting the interface into separate navigation, permission and detector listeners. That would ripple through every fragment's attach logic for little gain, so I keep the single AdEventListener and only fix the member names. Adding comments on top of the old names would leave every call site misleading, so I rejected that too.

Because every implementer uses @Override, the compiler will flag any method I miss. I still have to update every caller, including SettingsFragment's camera branch (requestPermission(431), hasPermission("android.permission.CAMERA"), startDetector) and the panel handlers. Comments that mention the old names also need updating, such as the "Game" argument note and the categoryMode note. Any other screens that hold this listener still need a look, and so do places that read the renamed AdManager and view-model members. Call order and conditions must not shift. For example, the camera branch still breaks before startDetector when the permission is missing, and updateDetector still does nothing unless the service is on.

Tests should pin down that behaviour is unchanged. hasPermission should return true only when the permission is granted. requestPermission(429) should trigger the microphone request. updateDetector should reach the detector only when AppSettings.serviceOn is true. onSplashFinished should still branch on "PrivacyPoliticsApplied". The flashlight toggle without camera permission should call requestPermission(431) and not startDetector. Ads should still load only after consentFinished is set.